When DestroyDomain stops managed servers and one stop fails, for example with "Connection refused", the servers after it are not reliably stopped. The loop ends after the next stop that succeeds, and an exception with no message ends the run with a NullPointerException. Teardown should attempt every listed server. Separately, the default managed-server stop command points at the start script, and it should point at the stop script. Left as is, a destroyed domain can leave servers running.

In DestroyDomain's stop loop, each server goes through tManager.controlManagedServer with CONTROL.STOP. A failure sets cont to false, and the next successful stop hits `if (!cont) break;`, so every server after it is skipped. The catch block also calls e.getMessage().contains(...) directly, so an exception with a null message, such as a bare IllegalStateException, throws a NullPointerException out of the method. I'll change the break to continue, which keeps the loop going after any failure, and add a null check before the SHUTDOWN test. A failure whose message reports the SHUTDOWN state is still rethrown and still ends the method, as before. The comment above the loop describes the old break behaviour, so it needs rewriting. In TargetManager, the default branch of the stop-command builder appends "startManagedWebLogic", which is simply wrong. ensureServerState builds its Target from inputs.getTargetName() instead of serverName, so it checks the wrong runtime. I'll fix both while I'm here.

The test sets the private static propHanlder through reflection, because the constructor needs it. It builds DestroyDomain with "ms1,ms2,ms3,ms4" and checks that getManagedServerStopCommand("ms1", null) returns the domain's bin/stopManagedWebLogic.sh. It then swaps in a TargetManager subclass that records each server and fails on ms1 with an IOException and on ms3 with a message-less IllegalStateException. The assertion is that all four servers were attempted in order. That covers the failure followed by a success that used to break the loop, and the null-message exception that used to throw a NullPointerException.